Activities across the app pass bare integer request codes to startActivityForResult and then check the same literal in onActivityResult. In the receipt bill details contract screen that number is 44, and a comment warns that both places must stay equal. Nothing enforces this, and codes are hard to trace or keep unique across screens. Each request code should have a single shared, named definition that both sides refer to.

In ReceiptBillDetailsContractActivity, the filter screen is launched from MyOnClickListener with the literal 44. onActivityResult checks requestCode == 44 before reading the filter extras. The only thing linking the two is a comment. The same pattern shows up elsewhere: 42 for the forecast contract filter, 14 for adding an attendance location, 30 for task selection, 7 for multi-selecting members, 1 for the camera preview. If someone edits one side and not the other, the result is silently dropped. And with literals scattered around, nobody can see which codes are already in use.

I could put a private static final int in each activity. That fixes the pairing but not the global view. So I'll put the codes as named constants in a RequestCode group inside the shared Constant class in the resource package. This one gets RECEIPT_BILLDETAILS_CONTRACT_FILTRATE, keeping the value 44. That way behaviour stays the same, including the RESULT_OK and null-data checks and the fallback of blank extras to "" and status to "0".

Both call sites have to use the constant, and the Constant import has to be added. The old comment about 44 should probably be reworded, since it now names a number the code no longer shows. A test should open the filter, return RESULT_OK with extras, and check that the filters update.